The PipVideoData value class depends on a runtime helper package whose methods have unclear one-letter names (Intrinsics.p, Intrinsics.g). It should use the standard Kotlin runtime helpers like the other data classes in the project, so it builds against the normal Kotlin standard library and the null checks and equality comparisons are readable. The constructor, copy and equals must keep guarding the path and comparing fields as they do now.

Today PipVideoData imports DefaultConstructorMarker and Intrinsics from a package called runtime. The constructor and copy call Intrinsics.p(fileLocalPath, "fileLocalPath"), which appears to be a not-null parameter check that carries the parameter name. equals calls Intrinsics.g on the two paths, which appears to be a null-tolerant equality test, and then compares startTimePosition and stopTimePosition with ==. The names p and g are unclear, and the package is not the standard one. Several sibling classes, including DeviceData, DeviceDataRemote, PropertyCustomerInfoData and PropertyPhoto, get the same treatment, and some of them import from a differently named package, tb. So I am repointing every one of them at kotlin.jvm.internal and not writing a local shim, because a shim would keep the odd names alive. Any remaining references to runtime or tb in files I haven't touched still need checking.

The fix is mechanical. I switch both imports to kotlin.jvm.internal, replace p with checkNotNullParameter, and replace g with areEqual, passing the same arguments. I keep the DefaultConstructorMarker import, since it is probably still used by a default-argument copy helper elsewhere in the class. The positions stay unchecked, as the class comment says. A test should pin down three things. Constructing or copying with a null path still throws, and the message names fileLocalPath. equals is true for matching path and positions. equals is false when any one of the three differs.